When a viewer sends two comments in quick succession on a note, the second one can replace the first in the comment list, so only one of them is shown even though both were posted. Sending comments one after another should leave every sent comment at the top of the list. Separately, a failed comment load on this list is reported to tracking as "video" when it should be reported as "note".

Right now addComment builds the new list on the io scheduler. It copies items, puts the formatted comment at index 0 and calls calculateDiff against items. The manager's items field is only swapped in doAfterNext, which runs on the main thread after subscribers have the result. If a second addComment starts before the first one's doAfterNext has run, it copies the old items. Its list then lacks the first comment, and when it lands it overwrites the first. The header comment says items is always the diff base, and that only holds if each update swaps in its result before the next one reads it.

My fix is to do the copy, the diff and the assignment of items in one synchronized(this) block inside the map, and to drop the doAfterNext. Marking items @Volatile lets readers on other threads see the latest list. I could have tried serializing the observables on a single scheduler, but locking around read-modify-write is smaller and doesn't depend on how callers subscribe. The catch is that items now changes before the main thread has applied the DiffResult. Other paths that read items, and any other place that assigns it after the fact, probably need a look to see whether they want the same treatment.

In loadComments, the doOnError label changes from "video" to "note".

A test should create a manager, call addComment twice back to back with distinct beans, and wait for both emissions. It should then check, through highlightComment("") for example, that the list holds exactly two items and that both comments are present.